There are no tests yet for what the home-screen widgets actually display once a tool screen saves. Widget tests need the same steps the tool-screen tests already have: pick a colour, enter a name and date, read the preview text. Those steps should be reusable across test classes, not copied.

ToolScreensTest has a private pickColor helper. It measures and lays out the rv_include_color RecyclerView, then clicks the child at the given position. NewScreensTest privately keeps nameAndDate, which opens ToolReciprocalActivity, types a name and confirms a DatePickerDialog date, and preview, which reads tv_widget_text. A new widget test class needs all three. Copying them a third time would let the versions drift apart. Since every screen test class extends ScreenTest, I'm moving the helpers there as static methods. That keeps the calls unqualified in each subclass.

In this file I drop the private pickColor and the RecyclerView import that only it used. The existing calls should then resolve to the inherited static method. NewScreensTest loses its copies and their imports. ScreenTest gains the EditText, TextView, DatePickerDialog, ShadowDialog and Calendar imports. The new widget tests should check the colour, text and photo the home-screen widget shows after a paid save.